Today, when the consent status is refreshed, the main activity is never asked to show the form. When the consent form is closed, nothing checks the status again, so ads may never start. A status refresh should show the form if one is needed. Dismissing the form should lead on to starting the ads.

MainConsentListener currently serves as a Condition and as a FormLoadListener. It has an onConsentFormError that starts the banner and Mobile Ads anyway after a form error. Nothing reacts when the consent information has been updated, so the step that decides whether to show a form and then starts ads is never reached. My fix is to make the class also implement ConsentUpdateListener and ConsentErrorListener. Its new onConsentUpdated simply calls activity.showConsentForm(), which probably decides for itself whether a form is needed. I am not adding a separate update listener class because the activity reference is already here.

The existing onConsentFormError now satisfies ConsentErrorListener, so it gets @Override. On the dismiss side, ActivityHolder becomes a FormDismissListener and also calls showConsentForm(), which re-checks the status and starts the ads. A test should check that an update and a dismissal each lead to exactly one showConsentForm call. It should also check that the error path still starts the ads.